Tapping "add player" twice quickly with the same name sometimes creates the same profile twice in game setup. It can also push the roster past six players. Rapid repeated adds should behave as if they ran one after another. A second add of an existing name should report that the name already exists, and the player limit should still hold.

Right now addPlayer trims the name, checks that it isn't empty and that uiState.value.players.size is below 6, then fires viewModelScope.launch { addProfile(trimmed) }. Two taps in a row each pass the size check and each start their own coroutine. addProfile suspends, so both can read state before either has written the new player. That probably means both miss the duplicate-name check inside addProfile, and together they can also overshoot the limit. The fix is to serialize the adds in this view model with a Mutex. Inside the lock I run the size check again before calling addProfile, and set MAX_PLAYERS_REACHED if the limit is already hit. I keep the outer check so the error still shows up immediately in the common case.

I considered disabling the button in the UI, but that leaves the view model open to the race from any other caller, so I'm not doing that. The test should call addPlayer("Bo") twice back to back. It should then check that the error is NAME_EXISTS and that the players hold a single "Bo".